The control-message listeners and the controller pass bare numbers such as 7015, 7009, 2111 or 8001 to ctrlError when a terminal control command or internal failure comes in. The same mapping is written twice, in two listeners, and the controller checks for specific numbers to decide whether to keep the terminal connection open. Nothing in the code says what any number means, so a typo or a drifting value would go unnoticed. I want every one of these codes referenced by a meaningful name from the error catalogue, with the reported values exactly as they are today.

In BaxiCtrlMsgListener, a control command is turned into an error code by a long switch on ctrlCmd.getctrlCmd(). The variable starts at 7015, and the UNKNOWN_TERMINAL_FRAME case deliberately keeps that value. Each other listed command assigns its own number: 2011 for SEND_LOW_LEVEL_FAIL, 6006 for BAXI_LOCKED, the 8001–8006 range for USB failures, 2101–2106 for message-router failures, 2111–2116 for socket failures, and 7007, 7008, 7009, 7012 and 7016 for various terminal conditions. The default case prints a debug line and falls back to 7001. Further down, an invalid TLD payload also sends a bare 7015 to ctrlError. BaxiEFMsgListener repeats nearly the same switch with its own copy of the literals, in a different case order, using a variable named baxiResult.

The problem is readability and consistency, not behaviour. NetsError already turns codes into text through getErrorString, so the catalogue is the natural home for the names. As long as the numbers stay scattered, a reader has to look up each one by hand. Keeping the two listeners and BaxiCtrl in agreement also depends on nobody mistyping a digit.

I plan to replace each literal with the matching named constant on NetsError, in place, and keep the switch structure as it is. Collapsing the two switches into a shared lookup table is tempting, but it is a larger refactor. It would also change how the default branch logs the unknown command, so I am keeping this change to a pure renaming. I need to check which of these constants NetsError already defines and add any that are missing, each with exactly the value it replaces. Some names will not mirror the command names. HOST_CONNECT_FAILED maps to the code for host contact (7008), and SOCKET_RECEIVE_GENERAL_ERROR maps to the general socket error (2111). I have to match these by number, not by name. In BaxiEFMsgListener I will rename baxiResult to errorCode so both listeners read the same.

The same literals also appear in BaxiCtrl, and they have to move in step, or the listeners and the controller could silently disagree later. The socketErrors array lists 2111 to 2116, and checkErrors treats those codes, plus 7016, as "keep the connection open". ctrlError disconnects on 7013 and keeps USB connections open on 7012. The TIMEOUT path raises 7014, and a failed log initialisation raises 7010. All of these should use the same constants.

There are a few edge cases. The listener switches only use the constants as assigned values, never as case labels, so they do not strictly need to be compile-time constants. Even so, declaring them as static final ints is cleanest. The comment explaining that 7015 is the starting value still applies. Only the literal becomes a name, and its value stays the same. The default branch must still fall back to the generic unknown code, 7001.

A test should pin down that, for every ctrlCmd value handled in either listener, the code passed to ctrlError equals the number it produced before. That includes UNKNOWN_TERMINAL_FRAME keeping 7015 and an unlisted command yielding 7001. It should also check that checkErrors still returns true for 2111 through 2116 and 7016 and false otherwise. Finally, it should confirm that getErrorString gives the same text for each constant as it did for the raw number.